The box record screen and the box manager screen no longer compile. Their generated data-binding classes now expose the views under field names derived from the layout ids: the drawer is `dl`, the drawer's filter frame is `fl`, and the record screen's fragment host is `fragment`. On the manager screen the tab bar is `tab` and the pager is `vp`. The activities still refer to the older, longer field names. The activities need to use the current binding fields so the screens build again. The filter drawer, record list and tabs must behave exactly as before.

In BoxRecordActivity, `init` locks the drawer closed through the binding, so a swipe cannot open it. `closeScreenDrawer` and the screen-drawer opener open and close it toward Gravity.RIGHT. The fragment setup adds `BoxRecordFragment` into one frame and `ScreenConditionFragment` into another, and it does this by taking the id of each frame from the binding. All of these calls use `drawerLayout`, `fragmentContainer` and `frameLayout`. `ActivityBoxRecordLayoutBinding` now declares `dl`, `fl` and `fragment` instead, which matches R.id.fl and R.id.fragment, so every one of those references breaks.

The fix is to point each call at the renamed field and leave the logic alone. I won't rename the layout ids back to fit the old code. The bindings are generated from the ids, so a rename there would touch the XML and every other user of those ids. The main risk is mixing up the two frame layouts. The comment in the binding implementation says `fl` is slot 5 (R.id.fl) and `fragment` is slot 4 (R.id.fragment), and that swapping them would still compile but bind the wrong frame. So the record fragment must go into `binding.fragment` and the filter fragment into `binding.fl`. The drawer calls all move to `binding.dl`, with the lock mode and gravity unchanged.

BoxManagerActivity needs the same renames for its drawer, filter frame, tab bar and pager. Its binding also renamed `tabItem` to `tabItem1`, so any code that still uses the old name needs a check. A quick manual check should cover three things. The record list should appear in the main area. The search button should open the filter inside the drawer. A swipe should still not open the drawer.